The binding for the feature list row takes the icon id from the udesk library's R class and the three text view ids from the app's R class, written out with its full package name each time. This is confusing and ties the feature row to a chat library it has no reason to depend on. All four ids should come from the app's own resources, with the same binding behaviour as today.

Today FeatureViewHolder_ViewBinding imports cn.udesk.R and uses it for R.id.icon when binding mAppIcon. For tvTitle, tvContent and tvAction it spells out com.torsavio.chongdianduoduo.charge.money.android.R inline, and a comment explains the split. The split makes no sense for this row. If R is the app's own class, the inline qualifiers become plain R.id references and the comment can go. This matches the other cleanups in the same pass, such as the close_btn to closeBtn rename in CleanResultActivity_ViewBinding and the diamond and cast tidying in SaverScanningFragment.

The one real risk is the icon id. Library resource ids are probably merged into the app's R, so the app's R.id.icon should resolve to the same value the udesk R gave. I still need to confirm that the app's R has an icon id and that the row layout declares that id. findRequiredViewAsType throws if the view is missing or is not an ImageView, so a wrong id would only show up as a crash when the row is bound. I should also check whether anything else in this file used the udesk R. After the change nothing here should reference cn.udesk. A useful test inflates the feature row and binds it, checking that all four fields are non-null and of the expected types.